The shared UI and permission helpers are plain functions that take their target as the first argument, such as `isHasPermission(this, ...)` and `setSafeOnClickListener(view) { }`. Screens already mix this with receiver-style calls such as `progressBar.hideView()`, so reading and writing screen code is inconsistent. The helpers now read as calls on the view, context or string itself. The contacts-picking screens and the other screens that use these helpers must compile and behave as before under that style: same permission flow, same debounced clicks, same snackbars, toasts and tints.

Right now this activity calls the helpers in two styles. The permission check is `isHasPermission(this, *permissions)`. It appears both in the delayed check inside `checkContactPermission` and in `onRequestPermissionsResult`. Click handling is `setSafeOnClickListener(mBinding.toolbar.ivRefresh) { ... }`, and the same form is used for `ivBack`, `tvAddAll` and `ivDone`. Yet the same file already uses `mBinding.progressLoader.progressBar.hideView()` and `mBinding.flParent.showStringSnackbar(...)` as receiver calls. The helpers are moving to receiver form across the project, so the argument-style calls here stop resolving and have to be rewritten.

For this file the rewrite is mechanical. `isHasPermission(*permissions)` is called on the activity as implicit receiver. Inside the `postDelayed` lambda, `this` still means the activity, because a Kotlin lambda does not rebind it, so dropping the explicit argument keeps the same receiver. Each safe click becomes `view.setSafeOnClickListener { ... }` with an unchanged body. The debouncing lives in the helper, so behaviour should stay the same as long as the extension keeps that logic. I still need to check that in the helper file.

The second part is the binding. In this screen, and in the sibling screen that adds more participants, I access `mBinding.toolbar` and `mBinding.progressLoader` with `!!`. In the auto-download search screen, `mBinding.toolbar` is used directly. That tells me the generated binding probably exposes these included layouts as nullable for these two layouts. That usually happens when some layout variant lacks the include. I could reach for `?.` instead, but then count text, title and click listeners would silently do nothing. For screens that cannot work without a toolbar, failing loudly is easier to diagnose. So I assert at each access and leave `rvContacts`, `tvAddAll`, `ivDone` and `flParent` as they are. I should confirm in the layout resources why the include became nullable. If it is accidental, fixing the layout would be better than the assertions.

Edge cases. If any configuration of this layout really lacks the toolbar or progress include, every `!!` is a crash point. That includes the callbacks from `DataBaseHelper.addInsertOrUpdateContactData` and the `ContactState` collector, which run later. The `permissions` parameter in `onRequestPermissionsResult` shadows the field. That is harmless, since the same names come back, but the call must keep passing the spread array. The "No Contacts" string and the count strings are left as they are.

Other call sites have to change with this. The sibling `AddMoreParticipantsActivity` gets the same treatment. `AutoDownloadSearchActivity` needs `hideView`, `showView`, `showStringSnackbar` and `toast` rewritten as receiver calls. `SectionWisePhotosActivity` needs `getColorTint` on the context and `isValid` on nullable strings. For `isValid` to work, the extension must be declared on `String?`. Every other caller of the old signatures across the project must also be swept, or the build breaks.

For tests, the build itself catches most of it. Beyond that, I want to confirm a few behaviours. Denying contacts permission still shows the denied dialog, and granting it still loads contacts. Rapid double taps on done or refresh still fire once. Done still returns `PARTICIPANTS_LIST` in the result intent. The toolbar count moves between "N Contacts" and "X of N selected" as items are checked, and the progress bar hides on both success and error.